The chart widgets, the fullscreen chart bean and a few shared helpers now expose their settings as Kotlin-style properties and take slightly different parameter types. The abstract chart-type base class still calls the old setters, passes the old bean field names and feeds an integer maximum into the frequency-axis helper, so the sport chart code no longer builds against them. The base class and its abstract hooks need to work with the updated APIs while drawing exactly the same charts and opening the same fullscreen view. Otherwise sport detail charts cannot ship.

The base chart class sets up the shared polyline view and the fullscreen callback for every sport chart type. Today it configures the polyline view through setter calls such as setYTextOrderBy, setDrawYScaleZeroText, setMotionDuration, setShowSpeedUnitY, setZeroBoundary, setYTextValuePositiveWholeNumber, setTargetLineValue and setTargetText. The heat-chart path takes the largest count from dataMap and hands it straight to CommonUtils.getXaxisFrequency. The enlarge button builds a SportChartFullscreenBean with named arguments like mChartType, labelGp1Key, labelGp2Key, dataList, yAxisOrderBy, drawYScaleZeroText and zeroBoundary.

The widgets and helpers underneath have moved. The polyline view now exposes these values as properties, and other callers already assign isDrawYScaleZeroText, chartLineColor and motionDuration directly. getXaxisFrequency now takes a Float, which is why the adapter's heat path passes maxCount.toFloat(). The fullscreen bean's constructor parameters have new names: chartType, labelGp1, labelGp2, points, yTextOrderBy, isDrawYScaleZeroText and isZeroBoundary. This class has to follow all of that, or nothing that extends it compiles.

I'll switch each setter call to the matching property assignment, such as yTextOrderBy, isDrawYScaleZeroText, motionDuration, isShowSpeedUnitY, isZeroBoundary, isYTextValuePositiveWholeNumber, targetLineValue and targetText. The order stays the same, and the values and the initViewAndInitialData and setDataAndRefresh calls are unchanged. I won't add forwarding setters on the view to avoid touching callers. The project is already moving callers to properties, and two styles would just drift. For the bean I only rename the named arguments. Every value keeps coming from the same local, so the fullscreen chart receives the same data. For the heat chart I convert maxValue with toFloat() at the call site, as the adapter does. The counts are small integers, so the conversion is exact and the X axis comes out the same.

The abstract hooks need loosening too. dealWithType takes its dataList as a MutableList, which matches what findDataList fills. motionDurationBlock becomes nullable, so callers that don't care about duration can pass null. findDataList accepts a nullable MutableList. Every subclass override has to change its signature to match. Implementations that call motionDurationBlock need a safe call, and those that write into dataList need to handle null. Call sites that pass a read-only List need a look, because they now have to supply a mutable one.

Some things stay as they are. The orderBy emptiness guard, the target value and text pair, and the cast of dataList to ArrayList before setDataAndRefresh are all unchanged. So is the non-null assertion on middleLeftRightBottomStr and middleCenterTopStr when building the bean, and the maxOf over dataMap. Since dataList is now typed as MutableList, I should check what concrete lists callers actually pass into that cast.

For tests, the things to pin down are behaviour that should not move. For a given heat dataMap, the frequency X axis should match what the integer path produced. The polyline view should end up with the same order-by, zero-text, duration, unit, boundary, whole-number and target-line settings for each chart type. The fullscreen bean created on click should carry the same chart type, labels, points, target line and flags as the inline chart. A subclass invoked with a null motionDurationBlock and a null dataList should not crash.